The test suite builds the crop-result screen and the wait screen in two separate places. The activity tests have their own private helpers that launch CropResultActivity with a "path" extra and Progressbar_Activity with a "go_to_activity" extra. The Launch runner builds the same activities inline with the same extras. If the intent contract of either screen changes, both places have to be edited, and one can easily be missed. I want a single way to launch each screen that both the tests and the runner share, with no change to what the tests check.

Today ActivitiesTest has a private crop(File) that calls Robolectric.buildActivity on CropResultActivity with an Intent carrying "path" set to file.getPath(), and calls setup(). It also has waitScreen(), which returns an unstarted ActivityController for Progressbar_Activity with "go_to_activity" set to CropResultActivity's class name. Launch.run builds the same two activities inline, reading the values from system properties. The test class already leans on Launch for preview, size and pressSetWallpaper, so Launch is already where the shared launch plumbing lives. The intent construction is the odd one out, and it is duplicated.

I plan to add two package-level static helpers to Launch. One is crop(String path), which returns the set-up CropResultActivity. The other is waitScreen(String next), which returns the ActivityController without driving it. Launch.run then uses both. The activity tests drop their private helpers and call these instead. Launch needs the ActivityController import. ActivitiesTest no longer needs Robolectric or ActivityController, but it probably still uses Intent elsewhere, so I will check before touching that import.

The crop helper takes a String rather than a File. The runner has only a property string, and the unreadable-image test only ever wanted a path. So "/no/such/image.png" gets passed directly, and the real temp file passes file.getPath(). The wait-screen helper has to return the controller, not a built activity. The tests drive it differently: one calls setup(), one calls only create() before stepping the looper and sleeping, and one calls create().destroy() to check the timer stops. Folding setup() into that helper would break the last two. It also takes the target class name as a parameter, because the runner passes an arbitrary property value while the tests pass CropResultActivity's name.

This is behaviour-preserving, so the existing tests are the check. The temp-image test should still see a 40x30 preview and the wallpaper set. The missing-file test should still get a null preview and no success toast. The three wait-screen tests should still open the named activity once and stop the timer on destroy. Launch.run should print the same output for both property modes.